The pending-reward flags that decide what a completed rewarded video pays out have names that say nothing about rewards. The hourly, level-up and magic bonus flags read like card-game state (dealing, bidding, trump chosen), and the level-up video flag reads like a notification setting. Anyone reading the reward callback, the notification click handler or the many failure-path resets has to guess what each flag means, and could easily reuse one for game or settings logic. Each flag should be named for the reward it stands for. Reward behaviour must stay exactly as it is.

When a rewarded video finishes, the dashboard callback runs an else-if chain over static flags on GameUtils and sends the matching version record. A set isDealing sends "Hourly Bonus", isBidding sends "Level up", and isTrumpChosen sends "Magic Bonus". A set notificationsOn sends "Level up" with lastPurchaseTime and is then cleared. The notification click listener sets the first three from the item type ("Hourly Bonus", "levelUP", "Magic bonus"). The app walk clears all four, every ad failure path clears all of them except isTrumpChosen, and the not-ready branch clears only notificationsOn. The names come from a card game and a settings screen, not from these rewards. That makes the chain hard to check, and someone is likely to hook a real dealing or notifications feature onto a flag that actually pays out gold.

I'm renaming rather than restructuring. Because the click listener assigns all four bonus flags together, exactly one is true, which hints at a single enum for the pending reward. But the flags are cleared one by one in RewardedManager, FacebookRewardedListener, FacebookRewardedManager, FullScreenCallback and AppWalk. Notably, notificationsOn is cleared separately from the bonus flags and carries a different payload. A like-for-like rename keeps every assignment and every branch order the same, which is what I want here. The new names are isHourlyBonus, isLevelUpBonus, isMagicBonus and isLevelUpVideo. Folding them into an enum can come later.

The declarations in GameUtils have to change, and I still need to search the whole project for any other reader or writer of the old names. A missed writer would compile only if the old field survived, so the old fields must be removed, not kept. No condition, record string or handler message in the chain changes. A test should pin the mapping. Clicking an "Hourly Bonus" notification and then granting the reward should send "Hourly Bonus" and clear isHourlyBonus. The same holds for level-up and magic. A set isLevelUpVideo should send "Level up" with lastPurchaseTime. When the rewarded ad is not ready, isLevelUpVideo should end up false.